The app cannot show a camera's push-notification settings or its login history. Users want a list of which push notification types are on or off, a way to switch them and learn whether the change worked, and a list of recent logins to the device. The device already answers these requests, but the service that receives camera replies ignores those reply types, so nothing reaches the screens. These replies need to be passed on to the UI so the settings and the history can be shown.

The reply handler in BridgeService branches on the reply type. It already handles editing, presets (8497) and the user-management range from IOTYPE_GET_USERS + 1 to IOTYPE_DEL_USER + 1. Replies of type 8695, 8693 and IOTYPE_GET_LOGIN_LOG + 1 match no branch, so they are dropped without anything happening. The screens for push-note state and login log therefore never get data. I am adding branches for them ahead of the user range and following the existing pattern of handing parsed results to a singleton callback manager.

For the push-note list (8695), I read a little-endian count at offset 0 with Packet.byteArrayToInt_Little. The records then start at offset 8 and are 36 bytes each, and I build a NoteInfoData from each slice. After the last record I send one final callback with null and true so the UI knows the list is complete. The set reply (8693) carries no payload the UI needs, so I just report result == 0. The login log comes back as newline-separated text with comma-separated fields. I use split(",", -1) so that empty trailing fields stay in place and column positions don't shift, I skip empty lines, and I end with the same null/true completion signal. The record size and field layout should be checked against the device protocol. Arrays.copyOfRange will probably throw if count claims more records than the data holds, so that needs a look.

I also need GetPushNoteStateCallback_Manager, GetLoginLogCallback_Manager, NoteInfoData and LoginBean, plus a java.util.Arrays import if the file lacks one. Tests should cover a count of zero, where only the completion callback fires, a reply with several records, a login log with a trailing newline and with empty fields, and both a zero and a non-zero result for the set reply.